The trace calls in ViperServer's FIFO handling pass bare numbers, 0 and 1, as the severity level. A reader cannot tell what severity each message carries without looking up what the numbers mean, and the calls drift from other code that uses named levels. These calls should state their severity by name so the logging intent is clear and easy to maintain.

Closing, opening and writing to the FIFO stream each log a failed IOException with Debug.trace("server", 1, ...). The DONE and READY notifications log their "Sending ... to parent (port N)" message at level 0. The numbers carry no meaning on their own. I read 1 as a warning, because it goes with caught exceptions, and 0 as informational, because it goes with routine status messages. Debug probably offers named constants for these levels, and I want to use Debug.WARNING and Debug.INFORMATION here. Before I do, I still need to check that those constants exist and equal 1 and 0. If they don't, this is a change in behaviour and not a readability fix, since messages could be filtered out or shown at a different verbosity.

I am keeping the scope narrow. Each literal becomes the matching constant, with no change to message text, category or exception arguments, and no reshaping of the StringBuffer building. Other trace calls elsewhere in the file may use literals too and should be checked the same way. A test only needs to show that the FIFO failure paths still report at warning level and the READY/DONE messages at informational level. Because the values should be equal, a compile plus a check of the constants is probably enough.